Main hands out its data files through numbered accessors: get() through get5(), save() through save5(), reload() through reload5(). From a call site you can't tell which file a command reads or writes. I want descriptive names that say whether it is warps, spawn, bans, nicks, homes or the hack-report store. Behaviour stays the same.

In the rpr command, the sender needs rpr.nxtorplugin and exactly one argument. The command then checks Main.get5() for that name in lower case, clears the entry and calls save5(). Nothing there says that get5 is the store backed by the ph/playershack file. CommandPUH writes that same store and CommandSeePuh lists it, so a reader has to open Main to follow the data. The accessors in Main already sit next to fields named after their files, so the right names are obvious: getPlayersHack/savePlayersHack/reloadPlayersHack, and likewise Warps, Spawn, Bans, Nicks and Homes. I'm renaming outright rather than keeping the numbered versions as aliases. The plugin is self-contained, and two names for one thing would keep the confusion alive.

Every caller has to move together, or the build breaks. That covers CommandRPR, CommandPUH, CommandSeePuh, CommandBan, CommandNick, CommandSpawn, CommandWarp, Main.onJoin, and probably other commands, such as the homes command, which I still need to check. Lookups keep lowercasing the key and messages stay the same. A test should confirm that /rpr still removes an entry that /puh created and that the change is saved to disk.